The display helper class is named `DisplayUtils2`, and every caller imports it under that name. The "2" suffix is unclear and makes the utility harder to find and reason about. Callers should use a plainly named `DisplayUtils` everywhere, with no change in behaviour.

Today `BaseDetailsActivity` imports `com.zenlanor.elegant.util.DisplayUtils2` and calls its `dpToPx(18)` to compute the bottom margin from the notch height. That margin is floored at 0. Other classes use the same helper for several calls: `dpToPx`, `getStatusBarHeight`, `enableNotchCutoutMode` and `bitmapToInputStream`. Among them are the weather layer, the control center panel, wallpaper browsing, `LauncherUtils`, the theme activities and `MyThemes`. The name itself is the only problem. It suggests a second, competing helper exists, and nothing in these callers needs that distinction.

I'm renaming it to `DisplayUtils` and updating every import and qualified call. I'm not leaving a deprecated alias, because then two names would point at one thing. This is purely a rename, so no arithmetic or condition changes. The notch margin keeps its `notchHeight - dpToPx(18)` logic and floor, and the other callers keep theirs. The utility class itself, and any callers not covered here, still need a look so nothing references the old name. Before I rename, I'll check whether a class called `DisplayUtils` already exists in that package. A clean build is the main check. Beyond that, existing layout tests should still pass unchanged.